When a document is generated with the Korean encoding name "EUC_KR", `PdfExt.getEncoding` does not recognise it and returns -1 instead of the Korean group. Korean text in that encoding should be classified the same way as KSC5601 or MS949, so the right CJK handling applies.

`getEncoding` maps Java charset names to small integer groups. Names starting with "GB" or equal to "UTF8" go down one branch, and MS950/Big5 go down another. The next check returns 2 for the Korean names KSC5601, MS949, ISO2022KR and one spelled "EUK_KR". The Japanese names return 3, and everything else returns -1. "EUK_KR" is a misspelling of the standard "EUC_KR", so a caller passing the real name falls through every check and gets -1. Korean is then treated as unsupported.

The fix is to correct the literal to "EUC_KR" in the Korean condition. I could keep "EUK_KR" alongside it, but it is not a real charset name, so nothing valid should depend on it. Other encoding names elsewhere in the project may have similar typos and probably deserve a quick look. A test should check that `getEncoding("EUC_KR")` returns 2, that KSC5601, MS949 and ISO2022KR still return 2, and that "EUC_JP" still returns 3.